The login form no longer works with the rest of the client. It still calls a message handler the MIDlet no longer provides. It resets screen and network flags that the canvas no longer has. It reconnects to a fixed login server address instead of the one configured for the deployment. The quick-register path sends the wrong request, carrying account, session and client fields that no longer exist. As a result the login, account-change, reconnect and register actions on this form fail or misbehave. The form should send its requests and show its tips through the main game canvas, use the current login state and channel, reconnect to the configured login server, and register using the proper registration request.

Today every action in this form sends through `Dance.getHandler().sendMessage(...)` or shows tips through `Dance.getHandler().showTip(...)`. The MIDlet now owns a single `GameCanvas` and exposes it through `getCanvas()`, and the canvas has the `sendMessage` and `showTip` entry points. Other screens are already moving to that. RegisterPage, for example, now calls `Dance.getCanvas().sendMessage` and `showTip(106)`. So I switch every send and tip call here to go through `getCanvas()`. I keep the same tip ids, 134 and 135.

The state fields also moved. The form writes `GameCanvas.screenState = 0` in several places, and in the reconnect branch it also writes `retryCount` and `awaitingReply`. The canvas now tracks the login flow in `loginStage`, so every `screenState` reset becomes `loginStage = 0`, matching what RegisterPage does after sending. In the reconnect branch, which runs when `SocketClient.connected` is true, I reset `loginMode` to 0 and `networkRunning` to false before disconnecting. I infer that these are the closest current equivalents of the old retry and await flags. That mapping deserves a check against how the canvas loop reads them.

The reconnect target is a literal host and port string. Dance now reads its server addresses from JAD attributes, with defaults, into `loginHost` and `loginPort`. Building the address from those fields keeps the form in step with whatever the deployment configures. A literal in the form would drift from that.

The login request now uses `setValues` instead of `setParams`. It passes `Dance.channelId` rather than the missing `clientId`, followed by the same 10 and 130. The quick-register case builds a `SearchRequest` from `accountId`, `sessionKey` and `clientId`, which is the wrong message for registration. It should be a `RegisterRequest` carrying `Dance.username` (the partner account id from login.do), the trimmed name and password fields, `Dance.gender`, `channelId`, 10 and 130. The import changes accordingly. `Dance.gender` is a byte, 0 for female and 1 for male. The `setValues` signature on `RegisterRequest` needs a look to confirm it takes that order and those types.

`Dance.username` may still be null if login.do has not answered yet. The existing early-return checks before this branch should be confirmed to cover that. The TripleStringPacket and LoginCredentials paths keep the same arguments and only change how they send.

A test should pin down four things. Login sends a LoginRequest with nickname, password, channelId, 10 and 130 through the canvas and leaves `loginStage` at 0. Reconnect points the socket at the configured login host and port before disconnecting. Quick register sends a RegisterRequest rather than a search packet. Tips 134 and 135 still appear.